In the recommended-media list screen, each grid cell's tap handling and layout is written as an anonymous lambda inside the grid call. Tests cannot reach it without rendering the whole screen. I want the cell to be a named piece that module tests can call on its own, with no visible change: the whole cell stays the tap target and the caller's content still draws the item.

Today the grid's trailing lambda builds a Box that fills the cell width, makes it clickable so a tap calls onMediaItemClick(item), and then calls mediaItemContent(item) inside it. Because that logic lives in the lambda, the only way to exercise it is to compose the full RecommendMediaListScreen with its paging data and placeholders. The sibling grid screens are getting the same treatment, so this one should match them.

I'll move the cell body into an internal @Composable in the same package. Internal rather than private, so tests in the module can call it. The grid lambda then becomes a one-line call. I pass the LazyGridItemScope receiver (`this`) as a parameter even though the body doesn't use it yet, because the sibling screens take the same shape. The comment about the whole cell being the click target moves along unchanged.

Some siblings also split the click into its own helper. The click here is a single call, so I'll keep it inline in the clickable lambda. A test should pin down three things: a tap anywhere in the cell calls onMediaItemClick once with that exact item, mediaItemContent renders for the item, and the cell still spans the full width.